The view-binding classes for the student fee summary list item and several related layouts look up their child views through `R.id_2` instead of the standard `R.id` resource class. They should bind those views through `R.id` so the ids match the ones the layouts declare and the bindings compile and resolve correctly.

In StudentFeeSummaryListItemBinding, the bind method walks its child views in field order inside the labelled `missingId` block: father_name, fee_balance, fee_paid, student_name and total_fee. It stores each id in `id` before calling `findViewById`, so a break carries the first missing one out of the block. Every one of those ids is read from `R.id_2`. That name is unclear, and the layout ids are ordinary `@+id` entries that belong under `R.id`. So I switch each reference to `R.id`. I keep the lookup order, the casts, the null checks and the break logic as they are.

The same `R.id_2` pattern appears in the activity fee summary, attendance, absent-student, contact and assignment-submission bindings, plus probably others. All of them need the same fix, or the build stays broken in those classes. A `grep` for `id_2` across the project should confirm nothing is left. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that when a view is absent, the exception still names the first missing id in order.